Several navigator actions in the report tree misbehave. Pasting a cut folder into itself or into one of its own subfolders is allowed, which breaks the tree. After cut-paste and after delete, the child-removed update names the removed node as its own parent, so listeners are told the wrong thing. A delete that the user cancels in the confirmation dialog still announces a removal. Import and export also leave file handles open. Pastes that would nest a folder inside itself should be refused, update events should name the real parent and fire only when a removal happened, and files should be closed.

Paste after a cut works from two fields: _Buffer, the cut node, and _BufferParent, the context saved at cut time. The code runs DeleteTNodeCommand with that context, fires UpdateMessage.fireChildRemoved with _BufferParent.getNode() as the parent, then adds _Buffer to the target FolderNode. Judging by the event it fires, _BufferParent.getNode() is most likely the cut node itself, not its parent. Before that, a loop sets ok by checking the target, but nothing stops the target from being the cut node or something beneath it. Dropping a folder into its own subtree would detach it from the tree and attach it to a descendant of itself.

I want a small recursive check that walks a node's children through getChildren() and reports whether a target is the node or anything under it. getChildren() returns an Iterator, so I guard against null and skip children that are not Node. During paste, if _Buffer is the same as or an ancestor of context.getNode(), I set ok to false, so neither the delete nor the add runs. I prefer this to a parent-pointer walk up from the target because walking down works from the data the tree already exposes, and the cut subtree is usually small.

For the event, I resolve the real parent with getParent(_BufferParent) before invoking the delete command. Once the node has been removed, working out its parent afterwards may no longer give the right answer. That parent is then what fireChildRemoved receives. The comment about one shared try block still holds: if the delete throws, nothing is added to the target.

Delete has the same wrong-parent event and one more problem. The comment says deleteFolder-style calls only show a confirmation dialog, and the actual removal happens in the dialog's listener, while refresh and save run once setVisible returns. So when the user cancels, fireChildRemoved still fires. I capture the parent with getParent(context) before the dialog opens. Afterwards I fire only if the node is no longer under that parent, reusing the same subtree check, so a cancelled delete stays silent. refresh and saveUserDefined still run unconditionally, as they do now. One thing still needs a look: whether getParent can return null for a top-level node. The helper would then hit a null pointer when it calls getChildren() on null.

The stream fixes are simpler. Import opens a FileInputStream and never closes it, so I wrap the parse in try/finally and close the stream. An IOException from close is then caught by the existing handler and logged. Export declares fos inside the try, so I move the declaration outside, assign it inside, and close it in a finally block that ignores close failures. This keeps the existing error dialogs. The writer and buffered stream on top are probably flushed and closed on the normal path already, which is worth confirming so the finally block does not close fos before buffered data is written.

Tests should cover several cases. Cut a folder and paste it into itself and into a grandchild: the tree must not change. Cut-paste a node into an unrelated folder: one childRemoved event must name the old parent and one childAdded event must name the new one. Delete a folder and a report and confirm: the parent is reported. Cancel the confirmation: no removal event fires. Finally, check that after import and export the file can be deleted or reopened, which shows the handles were released.